The data-binding classes for several screens, including the email assistant chat history screen, build their included-layout tables with a class from the Google ads SDK's internal package. They should use the data-binding library's own included-layouts type, so bindings stop depending on an unrelated ads internal.

Right now `ActivityEmailAssistantChatHistoryBindingImpl` declares `includedLayouts` as `com.google.android.gms.internal.ads.Qr`. It builds it with `new Qr(5, 21)` and registers `toolbar_email_assistant_history` through `x(0, ...)`, with include index 4 and the toolbar layout id. That works only because `Qr` happens to look like the binding's include table. It is an internal ads class with an unclear name and an extra `21` argument, and nothing stops it from changing. The value is probably handed to the binding machinery along with the slot count, so the type should be `ViewDataBinding.IncludedLayouts`. That means the `IncludedLayouts(5)` constructor plus `setIncludes` with the same arguments. The slot count of 5, the layout name, index 4 and the resource id stay exactly as they are. The constructor's cast of slot 4 to `ToolbarEmailAssistantHistoryBinding` stays valid.

The same swap applies in every binding impl that imports `Qr`: attachment viewer, ZensaRio land, PDF reader, tool tone changer, upsell offer trial, PDF quiz, and probably more. Each keeps its existing counts and indices, and each drops the ads import. I should check whether anything else still references `Qr` afterward. A test should inflate this screen and assert that the toolbar binding is non-null and bound at slot 4.